The test helper that creates a sale listing (floor_type 2) does not send what the app's sale form sends. Tests built on it can pass against data the real screens never produce. It should save the listing with the same fields the form uses.

Today `sale` puts "title" into `parkBusinessPrivateSave`. HouseInfo1Fragment, though, sends the park as "name" in that first step, next to the province, city and district ids and the address. The second call, `parkBusinessBasicSave`, gets "total_area" and "office_type" along with "rent". Those look like office-listing fields, so the fake backend ends up holding a sale record that no user could create. I'll send the park as "name" in the first step, using the title with a suffix so the two values stay apart. Then I'll move "title" into the basic save, with "rent", "land_area" and "build_area". I still need to confirm that HouseInfo2Fragment sends exactly those keys.

The helper's signature stays the same: the `price` default of "300" and the returned floor id. Any test that finds the listing by its displayed title, or by the park name, needs checking against the new split. A test should pin down that a sale made this way shows its title and price on the screens that read it.